The shared utility class in com.quamerio.base.utilities is named BitmapUtils. It holds far more than bitmap helpers: JSON substring parsing, language switching, the login and push state. The name misleads anyone looking for those helpers. Rename the class to reflect its general scope, with every caller updated.

BitmapUtils is a final class with a private constructor. Besides getRoundedCornerBitmap it carries static state such as pushTabId, cityName and loginShowing. It also has changelanguage, which treats type 0 as simplified Chinese and any other type as English, and the subStringToJSONArray and subStringToJSONObject parsers that the HTTP callbacks rely on. I'm renaming it to AppUtils. The name describes what it really is, an app-wide grab bag. Splitting it into separate bitmap, JSON and state classes would be tidier, but it would touch every caller's logic. A pure rename keeps behaviour identical.

In this CategoryCallback that means swapping the import and the single subStringToJSONArray call. The empty-result guard and the parsing into CategoryVO stay as they are. The same mechanical edit goes into every other user: the HTTP callbacks, the image loaders using getRoundedCornerBitmap, LoginFinishBroadcastReceiver and AppsRootFragment. No behaviour test is needed; a full build is the check that no reference to the old name remains.